Any aggregate function projection that is not a basic function aggregate fails with a raw ClassCastException when it is handed to an aggregate projection visitor. The failure should instead be a clear unsupported-criteria error that names the offending projection class, so callers see what went wrong.

Today the default accept(AggregateProjectionVisitor) on AggregateFunctionProjection casts this straight to AggregateBasicFunctionProjection and calls visitor.visit. The visitor only has an overload for basic function aggregates, so any other implementor of AggregateFunctionProjection reaches the cast and dies with a ClassCastException that says nothing useful. I want a type check first. If the projection is a basic function aggregate it is visited exactly as now. Otherwise an UnsupportedCriteriaException is thrown whose message is "no aggregate visit for " plus the simple class name. That matches the new default on Projection, which throws the same exception type for non-aggregates.

I am not adding a visitor overload for every function kind. The visitor is deliberately limited to basic aggregates, and a short comment should say so. Tests should pin down two things. A basic function projection still dispatches to visitor.visit and returns its result. A different AggregateFunctionProjection implementation raises UnsupportedCriteriaException and never a ClassCastException.